The PaaK use cases, such as PaakPendingRevokeUseCase, now live in the com.brilenor.paak.usecases package rather than under the app's shared datashare code. Classes that still import the old location will not compile. Every consumer needs to point at the new package so the build works again.

This Java class imports PaakPendingRevokeUseCase from com.brilenor.mobileapp.shared.datashare.usecases. The use case is moving into com.brilenor.paak.usecases, and PinCodeUseCase is probably moving with it. After that move the old import no longer resolves. Of the imports here, only that one line changes. The other shared imports, such as ResourceProvider, TransientDataProvider and FinishActivityEvent, stay where they are, and I am not changing any logic in this class.

I considered leaving a forwarding alias in the old package. I am not doing that, because it would keep two names for one class. A plain import swap is smaller and clearer. Other consumers need the same fix. PaakNameKeyViewModel, for example, also switches its PinCodeUseCase import, and it changes its dialog and activity calls to the eventBus.showDialog and eventBus.sendActivity form. I still need to check that no remaining file imports the old package. A clean compile of the module is the main check, since the behaviour of this class does not change.